The challenge-pack code uses confusing names. The model for a pack loaded from the store is called PackProgress, while the name ChallengePack belongs to the enum of pack kinds. The model should carry the pack's name, and the enum should read as a type, so the packs code is easier to follow.

Right now refreshPacks in PackActionsPresenter reads this.packs.getPacks() into a List<PackProgress>. It relies on list order for the unlock chain, where each pack after the first unlocks when the previous pack is finished. The same PackProgress type runs through PackRepository, PackListCallback.onPacksLoaded, PackClickListener and the cast in PackAdapter's click handler. Meanwhile ChallengePack is the enum that maps stable ids to title resources through fromId. The model cannot take the ChallengePack name while the enum still holds it, so I rename the enum to ChallengePackType first and then rename PackProgress to ChallengePack. Qualifying the two by package would be the other option, but that leaves the ambiguity in every reader's head.

In this presenter only the import and the local list type change. The ordering and unlock logic stay the same. The repository, callback, listener, adapter and fragment all have to move in the same step or the build breaks. The fragment and adapter also get standard lifecycle and adapter method names in place of the unclear single-letter ones, and the fragment's AppComponent import and module calls need updating too. fromId still throws IllegalArgumentException for an unknown id, so every model id must still match an enum constant. A test should pin that refreshPacks hands packs through in the same order with the same unlock results.